The account-flow tests only cover logging in. The other account journeys have no end-to-end coverage against the local test backend: registering with an SMS code, resetting a forgotten password, entering a wrong code, the password rules on the set-password screen, changing a password while logged in, an expired session, and the login state surviving an app restart. Any of these can regress silently. I want Robolectric tests that drive each journey through the real screens, then check the screen that opens next, the toast text, the stored token and what the backend recorded.

Today the test class drives `LoginActivity` against a backend started by `startBackend`. It checks toasts through `toastText()`, the saved session through `token()`, and waits on the main looper with `idleUntil`. The last existing case tries a bad password and asserts the toast "手机号或密码错误", that the screen does not finish, and that the token stays empty. Nothing exercises `RegisterActivity`, `GetCodeActivity`, `CodeVerifyActivity`, `SetPwdActivity` or `ModifyPwdActivity`. Those screens pass the mobile number, code and action to each other through intents, and none of that hand-off is checked.

Robolectric does not launch the next activity on its own. So each step reads the intent the previous screen started and builds the next activity from it. I'll put that in a helper, `nextIntent`, which asserts the component class name so a wrong destination fails at the hop where it happens. Screens post their navigation after an async request, so I wait with `idleUntil { peekNextStartedActivity() != null }` and only then consume the intent. Two more helpers cover repeated input. `enterCode` types one character into each child `EditText` of the `AuthCodeWidget`, the way the keyboard does, and first asserts the box count matches the code length. `setPasswords` fills `pwd1` and `pwd2` and clicks `btn_complete`. The code itself comes from `backend.lastCode(mobile, purpose)`, with purpose "register" or "reset", so the tests never guess it.

For registration I want to see that `btn_fetch_code` is disabled until `btn_check` is ticked, and that the verify screen's text contains the phone number. The title should read "设置密码". After the flow the backend user should hold the sha256 of the password and an `officeId` of "8", and the saved token should map to that user's session. I'm inferring the "8" from the backend fixture, so I should check it there. The forgotten-password path starts from the `forget_pwd` link. It expects the titles "忘记密码" and "重置密码" and a new hash, and it ends logged in on `MainActivity`.

For the wrong code I pick "1111" or "0000", whichever differs from the real code, so the test can't pass by accident. I assert the server's message "验证码错误或已失效" and that nothing was started. For the password rules I feed a mismatch, a password with no digit, one that is too short and one that is too long. I expect "两次密码输入不一致" or "密码格式错误", and no user created. A rejected case starts no request, so there is no positive signal to wait for. I reset `ShadowToast` before each case and idle a fixed two seconds before reading the toast.

Changing the password needs a real session, so I create it through `backend.store.newSession` inside `synchronized(backend.store)`, since the server thread shares that store. Afterwards the app should land on `LoginActivity` with "密码修改成功", the token should be cleared, and every session of that user should be revoked. For an expired token the relaunch to login goes through the application context rather than the activity. That test checks `shadowOf(app)`, that the token is cleared, and that the screen is finishing. The 9011 code in its name is my assumption about the backend's reply, so I should confirm that value there.

Finally, the store has to survive a restart. I dispatch a role and a login, call `SpfDelight.INSTANCE.initialize` again, and assert the token, `isSub` and `isLogin()` are all still there. The new imports cover the new screens, the widget, `BaseApp`, `ApplicationProvider` and `assertNull`. No production code needs to change.